When a remote search response holds an element whose text has an entity in it, such as an abstract that reads "Redo log & archiver hang", the parsed result keeps only the last fragment of that text. Users see abstracts, IDs, URLs or error messages cut short. Each element's text should come back whole, in every field the response parser fills, even when the XML parser delivers it in several pieces.

Right now `characters` makes a new String from each chunk it receives. Depending on `mInsideElement`, it assigns that chunk straight to the error message or to a setter on `mCurrKnowledgeItem`. SAX gives no promise that an element's text arrives in one callback. Parsers commonly split it around entity references like `&amp;`, so the pieces come as "Redo log ", "&", " archiver hang". Each call overwrites the one before, and only the tail is left. The same bug affects every case in the switch, not just the abstract.

My fix is to keep a running buffer in a field `mText`, clear it in `startElement`, and append in `characters`. Every case then assigns the whole buffer so far. Setting the field again on each chunk is a little wasteful, but it keeps the existing structure and needs no `endElement` change. Moving assignment to `endElement` would be cleaner, but that depends on how `endElement` resets `mInsideElement`, which I'd need to check first. Resetting in `startElement` keeps text from a previous sibling out of the next field. Whitespace between a child's end and the next start could still be appended, but only while `mInsideElement` probably no longer points at a text field. That is worth checking in `endElement`. Plain string concatenation is fine for response sizes this small.

For the test, I'll search with an error code that decodes to "Redo log & archiver hang". The first item's abstract should equal the full "Articles on error_code Redo log & archiver hang", not the fragment after the ampersand.